The events in the privalix androidnativermg library read their texts through the running application. Our App extends plain Application, so the library cannot reach it, and its events cannot resolve their strings in this app. The library's events need to work here without losing any of App's current setup.

App currently extends android.app.Application and implements ImageLoaderFactory. It starts Koin and resolves things lazily, and its comment warns that reading before startKoin fails. The library keeps a static instance through its own BaseApp, an open Application subclass. BaseApp sets the companion instance in onCreate after calling super. So the fix is for App to extend BaseApp rather than Application, and no other wiring is needed. I could pass a Context into the library by hand, but the library's events already read through BaseApp.instance, so I follow that.

The key edge case is ordering. App's onCreate must call super.onCreate(), or instance stays uninitialized and any read throws UninitializedPropertyAccessException. I need to check that App's override does this, and probably early, before Koin or any work that might fire library events. I also need to check that the manifest still names App and that the library dependency is on the classpath. A test should confirm that BaseApp.instance is App once startup finishes.